In the client messages screen, sending a text or file message, or opening the channel picker, can crash when no channel has been chosen yet. In that case the channel button has no stored message type. A default messenger should be used instead. Separately, a message that once showed as failed can leave a recycled row's status icon tinted with the error color. That tint should go away when the row shows a message that did not fail.

The channel button keeps the current message type in its tag. The send path, the file-send path and onChannelButtonClick all cast channelButton.getTag() to Integer without checking it. If the tag was never set, for example because the button wasn't initialised before the user acted, unboxing null throws. I plan to guard each of these three reads. When the tag is null, I call updateChannelButton with MessageServices.getFirstAutoMessengerId(), which probably stores that id in the tag. Then the cast can go ahead. I'm choosing this over a hardcoded fallback type because it reuses the existing button-update path, so the label and icon stay in sync with the tag. It still needs a look whether getFirstAutoMessengerId can itself return null or an id that updateChannelButton doesn't handle.

The adapter sets an error color filter on statusImageView only when message.isFailed(), and nothing ever clears it. A recycled view holder therefore keeps the red tint for messages that did not fail. I'll add an else branch that calls clearColorFilter.

Tests should check three things. Sending a message or opening the channel picker with an unset tag doesn't crash. The send uses the first auto messenger's type. A list that has a failed row followed by a non-failed row, scrolled so the view holder is reused, shows the icon without the tint.